Screens call the shared loading and error views with bare numbers: 1 for loading, 2 for error. A reader cannot tell what a 1 or a 2 means without opening the base activity, and a wrong number slips by easily. Callers should name the state they want, with no change in behaviour.

In LuckyMeiliMall, loadData calls showLoadingView(1) on the first load. On failure it calls showLoadState(2, ...) with a retry listener. The same pairing runs through the other activities, whose error path goes through showErrorView(2, ...). These two numbers only make sense if you already know BaseActivity's state scheme. I want the calls to use named constants, STATE_LOADING and STATE_ERROR, which subclasses inherit. Keeping the int parameters lets every call site swap one token for another and leaves the method signatures alone. Splitting into separate showLoading and showError methods would churn far more code.

The constants have to keep the values 1 and 2 exactly. I still need to check that showLoadState, which this class uses and the others don't, takes the same state numbering as showErrorView. Firstload gating and the retry listeners stay the same. There is nothing new for a test to pin down; it is enough that each screen still shows the same loading and error views as before.